The static field on RPGPlusApplication that holds the game-data lookup object is called just `a`, so call sites like `RPGPlusApplication.a.getItem(...)` say nothing about what they query. Give it a descriptive name across the codebase so the data-access calls read clearly.

Right now every database task reaches static game data through `RPGPlusApplication.a`. The limited-items welcome adapter uses it to resolve each item id with `getItem` and then to load the set with `getItems`, keyed on the `mSetId` of the last resolved item. Item loading, stamina packages, daily rank matching, area loading, mystery gifts and epic boss loot all go through the same field. The single-letter name hides that this is the database accessor, so I'm renaming it to `database`. I'll do a plain rename rather than adding a second alias field, so the old name doesn't linger.

This is a pure rename with no behavior change. The null checks, the break on a null id or item, and the early return when `resolvedItems` is empty all stay exactly as they are. The field declaration on RPGPlusApplication, its initializer, and every reference have to move together, or the build breaks. I'll still search for any stragglers outside these files. Compiling is the real check. Existing tests should pass unchanged.